On the suggestion screen, tapping submit again while a save is still in flight sends duplicate feedback entries. The submit control should be unusable while a save is pending and come back only if the save fails. Also, when the banner gets no ad, it re-requests immediately and can hammer the ad network.

Today the submit handler builds a UserSuggest from the two text fields and calls save with a SaveListener. The save is asynchronous, so nothing stops a second tap from firing another save before done() returns. That gives duplicate records. I'll disable mSubmitButton right before save. On success the activity finishes, so there's no need to re-enable it. On failure I re-enable it in the else branch, so the user can retry with both fields still filled. I prefer this over a boolean guard flag because it also gives visible feedback. I'll update the existing comment to mention the button state. A test should check that a second tap during a pending save creates no second record, and that after a failure the button is enabled again.

Separately, onNoAD currently calls mBannerView.loadAD() at once, which can loop quickly on repeated no-fill. The other screens are moving to a shared Tools.loadBannerLater helper that delays the retry. I'll call that here with this activity and the banner, to stay consistent with them.